The parameter of FileManager.getSaveFilePath is named `dao`, which suggests a data-access object, but it is really the name of a subdirectory under "vivo/". Readers and callers are misled. The parameter and its doc comment should say what the value is, with no change in behaviour.

Today getSaveFilePath(String dao) returns CommonUtil.getRootFilePath() + "vivo/" + dao + "/". It does this in both branches of the CommonUtil.hasSDCard() check, so the SD-card test never changes the result. The name `dao` is unclear and says nothing about the value, which is a folder name such as "img". I am renaming it to `dirName` and updating the Javadoc example to match. This is one pass of a wider rename of unclear identifiers, such as ReportData, setBool and username2, in other classes.

I am keeping the duplicated if/else for now. Collapsing it would be a separate cleanup, and this pass is about names only. A parameter rename does not touch callers, so nothing else has to change. Behaviour stays the same, so the only test worth pinning is that "img" still yields the root path plus "vivo/img/".